Loyalty observers and other aspect-woven callbacks still use an old contract package and an old way of getting the telemetry manager. The call form varies from file to file. Now that the loyalty observer contracts live in a shared contracts package and telemetry offers one static accessor, every caller should use these, with unchanged behaviour, so the modules build against the current APIs.

McdObserverOfferRedemption imports LoyaltyObserversContracts from the dashboard contract package. Its two advice helpers, the response path that calls notifyResponse and onErrorJoinPoint, fetch the manager through McDTelemetryManager.getGTManager(). Each then calls logJoinPoint with zero timings and a null result, or skips the call when the manager is null. Other callers reach the same lookup in different ways: through Companion.getGTManager(), through instance.getGTManager(), or directly as this class does. I'll switch the import to com.ralnotra.loyalty.contracts and call McDTelemetryManager.getTelemetryManager() everywhere. A local wrapper around the old name would keep that drift alive, so I'm not adding one.

The change is only about names. The null check, the zero timings and the order stay as they are: notify first, then log. As a result, if notify throws, nothing is logged. The Dagger factory, the deal-stack observers, the order-detail listeners, the DAO and the binding all need the same edit. Because the contracts moved, anything else that implements LoyaltyObserversContracts probably needs its import updated too. A test should check that a response and an error each log once when a manager is present, and that both return null without error when getTelemetryManager returns null.